Subclasses of the multiplex input edit view base class don't build. Some read the edit text, image view and switch view as plain fields, and others call getMEditText(), getMImageView() and getMSwitchView(). Both forms should work, so no subclass needs editing just to get the views.

The base class declares mEditText, mImageView and mSwitchView as ordinary Kotlin `var` properties. That means other JVM code only sees a generated accessor, while the backing field stays private. Code that reads the field directly, probably from Java subclasses, can't reach it. I could make callers use the accessor. But some call sites use the field form and others use the method form, and I don't want to touch every subclass. So I'll mark the three properties @JvmField, which exposes the real field and drops the generated getter. Then I'll write getMEditText(), getMImageView() and getMSwitchView() by hand, each returning the field. Without @JvmField, those hand-written functions would clash with the property's own getter signature, so the two pieces have to go together.

The parent BaseMultiplexEditView has the same problem with isPreview, and it gets the same fix: @JvmField plus an explicit isPreview(). mLayout and ruleMaps stay as they are. Other subclasses still need a look for remaining setter-style calls. A compile of every subclass is the real check. A small test could also confirm that each getter returns the same instance as its field.